FindMyDeviceScreen's content lambda is typed against an unclear receiver, `e0.t_2`, instead of Compose's column scope. The screen should declare the standard `ColumnScope` so it lines up with the other bottom-sheet content lambdas and is readable and type-checked against the real Compose API.

Today FindMyDeviceScreen implements Function4 with a first type argument of `e0.t_2`, and its `invoke` takes `scope: e0.t_2` next to `PaddingValues`, `Composer` and the `changed` int. What `e0.t_2` is remains unclear. The neighbouring content lambdas, CustomButtonOptionDialog and LensScreenContent, are moving to `ColumnScope` as their receiver, and this class is probably handed to the same bottom-sheet scaffold slot. So its receiver type has to match, or the compiler would reject the assignment. The fix is to import `androidx.compose.foundation.layout.ColumnScope` and use it both as the Function4 type argument and as the `scope` parameter type.

I keep the explicit Function4 shape with Composer and changed rather than rewriting it as a `@Composable ColumnScope.(PaddingValues) -> Unit`. That way the body and how callers invoke it stay as they are. Any remaining `e0.t_2` references elsewhere still need a look. A build that compiles this screen into the scaffold is the main check. A UI test could confirm the sheet content still renders.